The staggered feed adapter test that long-presses a feed cell and picks "not like" expects the cell to be removed. The feed now offers "not like" only to logged-in users, so the test no longer reaches the option. It should log a user in first, so it keeps covering that removal path.

In `aLongPressThenNotLikeTakesTheCellOut` the test finds the first `BaseFeedItem` position, takes the `StaggeredFeedViewHolder` there, and long-presses it, expecting "not like" to remove the cell. The feed setup (configFeeds) now probably gates "not like" on the user being logged in. Nothing in this test sets up a session, so the option is likely missing and the test fails for a reason unrelated to what it checks.

The simplest fix is to seed the login state the app itself reads: `PreferenceManagerLite` with a "uid" and a "token". I'll use uid "10002" and token "t", next to the new `PreferenceManagerLite` import. I won't mock a user manager, because going through the real preferences keeps the test on the same path the app uses. Other suites seed "uid" the same way, for example the seat test with "10001". I need to check whether this test class clears preferences between tests, so the login doesn't leak into tests that expect a guest. The test should still pin down that the long-pressed cell's `relatedId` is gone from the adapter.